The comments in the view-state classes name command strategies with unclear labels such as d_2 and a_2, which match no class in the code. Readers cannot tell how commands are kept for replay. The comments should name the real strategy classes.

In ActiveSearchView$$State, the CloseScreenCommand comment contrasts "commands tagged d_2" with "a_2 ones". The ClearSearchFiltersCommand comment says filter clearing uses a_2, "the same tag" as coordinate and content updates, and not the d_2 of navigation. Neither label names any class in the project. The word "tag" also clashes with the ViewCommand tag string, such as "clearSearchFilters", which is a different concept. So I will write the class names directly: OneExecutionStateStrategy for navigation and AddToEndSingleStrategy for filter clearing and content updates. I will also reword "same tag" to "as ... do". I prefer this to adding a legend for the labels, because a legend would still leave readers translating each comment.

Each replacement has to be checked against the class literal passed to the ViewCommand constructor of the command involved. This likely includes the coordinate and content commands, not just the two commented ones. In sibling files such as FavoritesView$$State, translating the labels shows that some comments claimed strategies differ when they are in fact the same. Those comments need correcting, not just renaming. Nothing in behaviour changes, so the only check is comparing each comment with its constructor argument.